The subject-side startup code hardcodes the training-complete preference key and the training questionnaire's global id as bare string literals. The same values are probably used elsewhere, so a typo or a future id change could silently break the training check or launch the wrong questionnaire. These values should be defined once and shared by every caller.

Right now the code launches HomeActivity first. It then reads a shared preference under the literal key "TRAINING_COMPLETE" and, if the value equals "false", calls startTraining. That method looks up the questionnaire id from the literal global id "53c22ef2-…" via SubjectDataLayer.getQuestionnaireIdFromGlobalId. If those strings drift from whatever writes the preference or seeds the questionnaire, training either never starts or opens the wrong questionnaire, and nothing flags it. I'm moving both to the shared Constants class as TRAINING_CUSTOM_FIELD and TRAINING_QUESTIONNAIRE_GLOBAL_ID. This matches the cleanup elsewhere, such as the alarm extras now read through AlarmScheduler's named keys. Putting them in Constants, rather than in local private fields, lets other readers and writers share them.

The constant values must stay exactly equal to the current literals, or stored preferences and existing questionnaire lookups stop matching. The other places that write this preference still need a look and should switch to the constant. I'm leaving the existing `.equals("false")` comparison alone. A test should pin down that a "false" flag starts training with the expected global id, and that any other value skips it.